In UserPostsDataService, the value that holds the application code read from ApplicationSettings is stored in a local named validateSessionSelectionQuery. It is then passed to PostsConstants.convertToIST to format each post's created date. The name suggests a session-validation database query, which misleads anyone reading or debugging the post-parsing code. The same misleading local appears in three separate response-handling blocks. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In three places where post JSON is parsed, the code fetches ApplicationSettings.getInstance(context).applicationDetailsObj.appCode into a String called validateSessionSelectionQuery. It then hands that to PostsConstants.convertToIST together with the post's created-date field. One block reads that field through PostsConstants.JSON_POST_CREATED_DATE and the other two use the literal "postCreatedDate". The value is an app code, not a query, and it has nothing to do with session validation. The name was probably copied from somewhere else, and it makes these blocks look as if they run a database selection.

I'll rename the local to appCode in all three blocks and update each convertToIST call to match. I'm keeping this a pure rename on purpose. I could also inline the ApplicationSettings lookup straight into the call, or hoist it out of the loop so it's fetched once per response. Either might be tidier, but each changes the code's shape beyond what's needed to fix the confusion, and I want this to be trivially reviewable. I'm also leaving the inconsistency between the constant and the string literal alone. The "postId" literals and the odd parallelExecutionRequired = false assignment that follows stay too; they're separate concerns.

Each block declares the variable in its own scope, so I need to check that nothing already called appCode is in scope there to shadow or clash with. Otherwise nothing else references these locals. No behaviour changes, so no new test is needed. Any existing check that post created dates still come out correctly converted to IST should still pass as before.